The remote service interface fails to build or link up cleanly. Its generated-style proxy and stub code wraps returned or incoming binders through nested stub class names that do not match the ones the other interfaces actually declare. This affects the binders for device connections, the sensor service, BLE devices and the scan callback. As a result, getDeviceConnection, connectDevice, getSensorService and getBleDevice cannot hand back usable interfaces, and the service side cannot unwrap the scan callback. These wrapping calls should point at the real stubs, so that clients get working objects across the process boundary.

In the client proxy, getDeviceConnection (transaction 11) and connectDevice (transaction 10) read a strong binder from the reply and wrap it with BleConnection.BleConnectionStub.asInterface. getSensorService (25) uses SensorService.SensorServiceStub, and getBleDevice (9) uses IDevice.IDeviceStub. On the service side, the connectDevice case unwraps the callback with BleScanCallback.BleScanCallbackStub. Each of these is an interface name with "Stub" appended. The companion interfaces seem to name their stubs differently. IDevice already refers to its own IDevice.Stub.TRANSACTION_getFileInterface. The file-interface path, now typed as BleConnection, wraps with BleConnection.RemoteFutureStub.asInterface. So the names used here are probably just stale and don't resolve.

The fix is to use the stub each interface really declares: BleConnection.RemoteFutureStub, IDevice.Stub, SensorService.Stub and BleScanCallback.Stub. I still need to check SensorService and BleScanCallback to confirm they expose a plain Stub with a static asInterface. One option would be to add alias nested classes with the old names, but that adds a second way to reach the same stub with nothing gained. Another would be to cast the raw binder, which AuthCompletionImpl used to do with PasskeyCallbackAidl and is now moving away from. A cast fails for a remote binder, which is only an IBinder. asInterface is the right path because it returns the local object in-process and a proxy otherwise.

Null handling stays as it is. asInterface on a null binder should give null, and the stub still writes a null binder when connectDevice returns null. In the connectDevice case the callback binder is still read before the presence int, and the ScannedBleDevice is still built only when that int is nonzero, so argument order in the parcel is unchanged. The fallback to getDefaultImpl when transact fails is also left alone.

Other files move with this. IDevice.getFileInterface now returns BleConnection. FutureAdapters.toRemoteFuture accepts any ListenableFuture. ServiceDeviceManagerImpl calls renamed real-time methods on the service. Any other callers of the old stub names still need a search. A test should cross a real binder between processes or use a proxy over a remote binder. It should check that getDeviceConnection and connectDevice return a working BleConnection, that getBleDevice and getSensorService return usable objects, and that a scan callback passed to connectDevice reaches the service and fires back to the client.